This home fragment no longer lines up with the shared fragment base class. It still refers to `presenter` and `context`, while other fragments on the same base now use `mPresenter` and `mActivity`. It should compile again and behave exactly as before: load on view creation, and retry from the empty view.

Right now `onViewCreated` calls `presenter.loadData()` after the super call. `setupEmptyView` builds an `FZEmptyView` from `context`, attaches it to `rootLayout`, and has a retry listener that shows loading and then calls `presenter.loadData()` again. Other fragments (the VIP pay one on `FZBaseFragment`, and the course-evaluate one, which already uses `mPresenter`) are switching to `mPresenter` and `mActivity`. So the base class probably exposes its presenter and host activity under those names now, and the old names here no longer resolve. I will use the base fields directly rather than adding local aliases or getters. Aliases would duplicate state and drift from the convention the sibling fragments follow.

Using `mActivity` for the empty view keeps the existing constraint: it only works once the fragment is attached. It probably needs a look that `mActivity` is set by the time `setupEmptyView` runs. The activity classes are moving to an `activity` field at the same time, and nothing here should mix the two. A test should check that the fragment builds, that data loads once when the view is created, and that retry shows loading before calling `loadData`.